The crop-image result handling uses names the rest of the code doesn't provide: `EventBus.c().g` and `cropListener.onImageCropped`. So the success path does not build against the current API. When a crop upload succeeds, the app should post a progress event, pass the new profile image link to the crop listener, stop the save button's loading state and close the dialog.

In `CropImageEventObserver`, the `Result2.Success` branch creates a `ProgressEvent` and hands it to `EventBus.c().g(event)`. These are unreadable accessor names rather than the library's API. It then calls `dialog.cropListener.onImageCropped(link)`, which assumes the listener is an interface with that method. I'll use the plain `EventBus.getDefault().post(event)`. I'll invoke the listener directly as `dialog.cropListener(link)`, which probably means it is a function-typed property; I still need to check its declaration in `DialogCropImage`. The binding access goes through `DialogCropImage.getBinding`, which the dialog now exposes as a companion function, so that call resolves.

The other behaviour stays as it is:
- When the user, profile or image is missing, `link` falls back to an empty string, and the listener still gets called with it.
- The save button's loading is stopped and the dialog is dismissed afterwards.

A test should check that a Success result posts exactly one `ProgressEvent`, calls the listener with the image link (or `""` when it is absent), stops loading and dismisses the dialog.